The fund details view model still calls the old project helpers: its own saved-state arguments type, a bidi formatter obtained through `create()` with `wrap`, an `isNotNull` property on optionals, and an `iconRes` dialog parameter. Neighbouring code such as the investment start screen and the investment hints has moved to the newer names. Fund details should follow the same conventions, so it builds against the current helpers and keeps working as it does now: amounts in the top-up message stay readable in right-to-left languages, and the same icon shows on the error dialog.

Right now `FundDetailsViewModel` imports a project-level `SavedStateArgs` and builds its formatter with `BidiTextFormatter.create()`. It wraps the minimum investment and maximum account balance in the top-up message with `bidiFormatter.wrap`, so the formatted amounts don't get scrambled inside right-to-left strings. It filters user and refresh changes with the property form `it.isNotNull`, and it passes `iconRes = R.drawable.ic_hint_info` to `DialogParams` when loading fails. `InvestmentStartViewModel` already gets its formatter through `BidiTextFormatter.getInstance()` and is switching to `unicodeWrap`. The hint classes are moving to `titleRes`/`textRes`/`iconResId`. So this file is one of the places still using the older names.

For the saved-state type, I will import androidx's `SavedStateHandle` under the alias `SavedStateArgs` rather than renaming every use in the class. This mirrors how the investment start screen aliases `MutableLiveData` as `ValueLiveData`, and it keeps the change small. The rest of the class reads the same, including the fund id being read in `init` by `loadFundDetails()`. The arguments still have to be present at construction. I need to check that the `fundId` lookup compiles against `SavedStateHandle`, because its accessors probably differ from the old wrapper's.

The other renames should not change behaviour. `getInstance()` replaces `create()`. `unicodeWrap` replaces `wrap` on both amounts, so the bidi isolation in the "not enough" message stays as it is. `isNotNull()` becomes a function call, but the filter keeps the same meaning, so null refresh signals and empty user values are still skipped. `iconResId` takes the same `ic_hint_info` drawable. I also need to check whether `DialogParams` actually names its field `iconResId`, the way `HintDialogParams` does; the compiler will tell me. Any other callers of the old formatter or optional API in this module will need the same treatment.

Tests should cover these things. The view model should build from a `SavedStateHandle` that holds a fund id and load that fund. The top-up message should contain both amounts wrapped by the formatter. A null refresh value should not trigger a reload, while a non-null one should. A failed load should show the unknown-error dialog with the info icon.